On the refund and order search screen, each new search adds its results below the results of earlier searches. Goods, orders and refunds all pile up in this way. Each search should show only its own matches, or else stale rows mix in and mislead the user.

The goods, order and refund result handlers each have two branches. When the list is empty, they inflate recycler_match_empty_view and set it as the adapter's empty view. Otherwise they call addData(lists), which appends to whatever the adapter already holds. That is why results from earlier searches remain. For goods there is a second problem: a comment says positions are set again on each emission so that they index into the latest list. With appended data, an adapter position no longer matches that list once a second search arrives.

I'll replace addData with setList in all three non-empty branches, so the adapter content is swapped wholesale. The empty branch also needs a check. If the previous search returned rows and the new one returns nothing, those old rows may still show unless that branch clears the list too. I should check whether setEmptyView alone does that. A test should run two searches in a row, confirm the item count equals the second result size, and confirm a tap resolves to the right item.